On the kaiju buy list, a pull to load more orders keeps spinning when the server refuses the page, or when the user switches to the sell tab and back while a page is loading. The pull should always end so the list stays usable.

Right now the response handler in KaijuBuyFragment calls lvKaijuOrders.onRefreshComplete() only inside the branch that adds the returned orders and updates nothingInList. That branch is probably the success path, so a refused response leaves the list stuck refreshing. The teardown method that calls kaijuService.cancelRequest() and clears the field also never ends the pull. The cancelled request never answers, so nothing else will stop it. I considered ending the pull in each failure branch. Calling it once after that block is simpler and covers every response. The teardown path needs its own call. It runs even when kaijuService is already null, so I put the call after the null check, not inside it.

DailianOrderReceiveFragment has the same cancel path and gets the same call. MessageFragment needs a failure branch for request 114. A test should refuse one page and assert that the pull is no longer refreshing. It should then start a pull, switch to the sell tab and back, and assert the same.